Some validation failures only seem right the first time. When search is tapped with an empty keyword, or a ticket is raised with empty text, the screen should show its "missing keyword" or "missing text" message on every attempt, not just once. The screen tests also let an activity start even when it is not declared in the manifest, which a real device would refuse. These tests should catch both problems.

In UserScreensTest the @Before hook only points BaseUrl at the test server. Robolectric's default lets startActivity succeed for any component, so a screen started from search, such as UserDetailsActivity, passes even if it is missing from the manifest. On a device that launch would crash. I'll make pointAtServer a block that also calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so every started activity has to be declared. A JUnit rule or a per-test assertion would also work, but the hook already runs before each test, which keeps the change small. The manifest probably needs one more activity entry; InjectionTest's manifest count goes from 51 to 52, and I still need to confirm which screen was missing.

For the empty-input checks, one toast only shows that the first refusal works. If a flag or a busy state is left set after a refusal, the second tap can be silently ignored. Wrapping the existing toastAfter assertions for R.id.search and R.id.raise in repeat(2) pins that down without new helpers, since toastAfter already waits for a fresh toast. ProfileScreensTest gets the same pattern for the KYC "missing email" refusal, and StreamerHomeTest gets a test for retrying after a failed page. Those point to a common fix in how the screens clear their pending state, which I still need to check screen by screen.